The My Stuff to-do list has no tests for two interactions. The first is unticking a completed to-do, which should clear its completed flag on the server. The second is ticking a to-do right after deleting the one above it, which should mark the right item done without changing its title. Both are easy to break through row state that gets stale or shifted, so regression tests are wanted.

The existing My Stuff tests check that hearting and unhearting products reaches the server. They build server state with helpers such as clear and todo inside openMyStuff, and they use dumping, boxOf and waitRunning to drive the UI and poll user(). The To-dos section has nothing like that yet for completion. I plan two tests in the same style. One seeds "Water plants" as completed and "Buy stamps" as open, opens To-dos, waits for "Completed (1)", taps the box for "Water plants", and waits until t1's completed field on the server is false.

The second covers the riskier case. When a row above is deleted, a row's tick handler can probably end up holding the wrong index or stale data. It could then write the wrong todo, or write back an old or empty title. So I delete the first item through its "My Local Image" menu and "Delete", and wait until "Water plants" is gone. Then I tick "Buy stamps", wait for t2 to be completed, and assert its title is still "Buy stamps". The test pins both the target item and the title kept. No other files need to change, assuming the helpers already exist.